The price calendar dialog and its custom month view call the calendar library's `Calendar` and `MonthView` through single-letter methods and fields like `x`, `H`, `A`, `i()`, `q` and `p`. Nobody can tell which one sets the price, the date or the selectability marker. The code should use the library's readable API names so it is maintainable and builds against that API, with no change in behaviour.

Today the dialog builds one `Calendar` per price entry. It splits the date on "-" and feeds the year, month and day into one-letter setters, and puts the day price into both `x` and `A`. It then takes `i()` in milliseconds, divides by 1000 and floors it to a UTC+8 day with `timeSec - (28800 + timeSec) % 86400`. It keeps the plain price when that day is at or after `startMillis` and before `endMillis`. Otherwise it appends "###". The surrounding code shows what each letter means. `H`, `z` and `t` take the three parts of the date, so they are `setYear`, `setMonth` and `setDay`. `A` holds the scheme string that the month view checks for "###", so it is `setScheme`. `x` is `setLunar`, and `i()` is `getTimeInMillis()`.

I'm renaming only, not restructuring. The day-floor arithmetic, the inclusive start and exclusive end, and the "###" marker all keep the same logic. `MyMonthView` has to move to the matching names at the same time: `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mSchemeLunarTextPaint` and `mTextBaseLine`. Otherwise one side compiles against names the other no longer uses. A test should confirm that a date on the start day is selectable and one on the end day gets the "###" marker.